The Robolectric job tests label themselves with "Job" numbers. Examples are "Jobs 39-44" in the GroupJobTest class comment and "// Job 41:" above single tests, and sibling test classes carry the same numbers. These numbers point to an outside list that readers of the test code don't have, so they explain nothing and go stale if that list is renumbered. I want every job number dropped from the comments. The plain-language description of what each test covers should stay, so the comments stand on their own.

In GroupJobTest, the class Javadoc reads "Jobs 39-44:" followed by a short summary. Each test method has a line comment above it, such as "// Job 39:", "// Job 40:" and so on up to 44, and then a sentence saying what the test checks. For example, it says a group is made of the ticked friends and opens as a group chat, or that only the owner sees the rename button. The numbers don't help someone reading or maintaining the test. Only the descriptive text does. Other job test classes use the same scheme in a few forms: Javadoc prefixes, trailing "// job 31" comments after method signatures, "@Test // Job 72", and bare "// Job 3" lines.

I'm removing the numbering instead of rewording the comments, because the descriptions already say what each test does. The least disruptive edit is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what's left. That turns "a group is made of..." into "A group is made of...", "only the owner sees..." into "Only the owner sees...", and "my groups lists..." into "My groups lists...". The class Javadoc becomes "Create a group, its detail and members, ...". I'm keeping the comment placement and wording otherwise as it is, so only the label changes and nothing about what the tests do.

The wording needs some care. The Chinese UI strings quoted in the comments, such as 进入群聊 and 暂无群聊, stay as they are because they name real on-screen text. Where a comment held nothing but the number, as in some sibling files, the whole comment line goes, since nothing descriptive is left. A trailing number on a signature line or after @Test is simply deleted.

The same cleanup goes across the other job test classes so the convention is consistent. In GroupJobTest nothing executable changes, so no test behaviour changes. The useful check is that the suite still compiles and passes exactly as before, and that a search for "Job " followed by a digit in the test sources finds nothing left. That search probably needs running over the whole test tree, not just the files I touch first.